The main composition lambda is full of casts on values that already come back with the right type: state values read from the activity and the sign-in store, values taken from composition locals, and a lookup in the probe-flag table. The casts make an already dense block harder to read and probably raise redundant-cast warnings. I want those needless casts gone so the code is easier to follow and the build stays quieter. Nothing about what the screen does may change: splash, captcha dialog, system bars, layout width choice and lifecycle handling must all behave exactly as now.

The lambda builds the root screen. It reads `resumedFromOnboarding`, `settingsVisible` and `isLoading` from the activity, `timeoutCallback` from `SignInStore`, and the local context, configuration and lifecycle owner from the composer. It also looks up a handler in `ProbeFlags.FLAGS`. Each of these reads is wrapped in an explicit cast: `(Boolean)`, `(PendingCaptcha)`, `(Context)`, `(Configuration)`, `(LifecycleOwner)` or `(OneArgFunction)`. The values are then used exactly as before, in conditions, assignments and as call arguments.

The casts are only noise if the sources are already typed. The state holders are probably parameterized by their value type, `composer.consume` probably returns the type of the composition local it is given, and `FLAGS` is probably a map typed to `OneArgFunction` values. Before I drop each cast I need to confirm that declaration. If any of them returns `Object`, the cast is still needed. Without it, a condition like `!activity.resumedFromOnboarding.getValue()` would fail to compile, and so would the assignments to `Context` or `PendingCaptcha`. The compiler settles this at once, so a clean build is the first check.

I am not removing every cast in the block. `composer.rememberedValue()` hands back an untyped slot, so the casts to `MutableState`, `SheetController` and `Supplier2` must stay. `activity.libraryViewModel.getValue()` keeps its `(LibraryViewModel)` cast, and `composer.consume(CompositionLocals.LOCAL_DENSITY)` keeps `(Density)`, because I am not sure those sources are typed precisely enough. I would rather leave a cast that might be redundant than break the build. The change covers only the reads whose typing I can confirm.

For behaviour, the unboxing points need care. `showSplash` and the initial value of `barVisible` use the boolean directly in `||` and `!` expressions. `settingsVisibleValue` and `resumedValue` still unbox from a `Boolean` local. If a state ever held null, unboxing throws the same way with or without the cast, so null handling does not change. The captcha branch still tests `captcha == null` and picks the same replace group. The unknown-flag path still checks `applyFlag == null`. The width check still compares `screenWidthDp` against 600 with `>= 0`, so the 62 dp / 43 dp bar choice is untouched. The erased runtime type of each value is the same, so the bytecode should differ at most by a dropped `checkcast`.

Once the `(Configuration)` cast is gone, the `Configuration` import may no longer be used in this file. I need to check that and remove the import if nothing else needs it, or the warning only moves. The same goes for the imports behind the other removed casts. `Context`, `PendingCaptcha`, `OneArgFunction` and `LifecycleOwner` are still used as declared local types, so their imports stay. No other file needs to change.

No new test is really needed for a change like this. What should be locked down is that the screen behaves identically. Existing UI or screenshot tests should still show the splash on a fresh launch, while onboarding is visible, or after resuming from onboarding, and hide it otherwise. They should still show the captcha dialog only when a pending captcha exists, and still pick the wide bar at 600 dp and above. A successful compile with fewer warnings, plus those checks passing unchanged, is the evidence I am after.